The feed-page mappers implement an opaque interface `h` and build their results through internal Rx classes such as `n1.b.e0.e.f.o` and `n1.b.e0.e.f.j`. That makes the paging logic hard to read and maintain. They should use the public RxJava `Function` and `Single` API, with the same behaviour.

Today FeedItemsMapper implements `h`, whose meaning is unclear. On an empty page it sets `reachedEnd` on the ProfileFeed2 and returns a `new n1.b.e0.e.f.o<>` wrapping a list that holds one SeparatorItem. When the expected data is missing it wraps an IOException("Something went wrong") in `a.k_2` and returns a `new n1.b.e0.e.f.j<>`. Going by how these are used, `o` is probably a just-value Single and `j` an error Single. I switch the class to `io.reactivex.functions.Function`, which is already imported, and replace those two constructions with `Single.just` and `Single.error`. I keep the `a.k_2` wrapper exactly as it is so the error value passed downstream does not change. I am not changing what it carries.

The same mechanical swap applies to the sibling mappers: ItemsPageMapper, PageResponseMapper, ArticleIdsMapper, ArticlesMapper, ProfileFeedMapper and FeedPageMapper. FeedPageMapper is different because it returns an Observable and uses a fromCallable variant and a scheduler field, so it needs `Observable.just`, `Single.fromCallable` and `Schedulers.computation()`. Any callers that rely on the `h` type still need a look. A test should pin down three things: an empty page sets `reachedEnd` and emits exactly one SeparatorItem, a missing field produces an error, and the `Token` is still read only for non-empty pages.